Tests that launch the app through the harness leak state into each other. The database and user cache persist across tests in the same JVM, so a user logged in by one test stays logged in for the next. Each launch should start as a fresh, logged-out user, so results don't depend on test order.

Harness.launch() starts the stub server, builds SplashActivity with Robolectric, and, if the splash asks for PermissionsActivity, walks through the permission screen. It does nothing about login state. Robolectric resets a lot between tests, but this app's database and its cached user outlive a single test in the JVM. So a test that expects a new user can land on a home screen that is already logged in. The new settings tests log in by phone and check login state after logout, which makes this matter more.

I'll clear the session at the start of launch(), before the splash is built. I'll call Tao800Application.logout() only when isLoggedIn() is true, since logging out a user who isn't there may not be harmless. Doing this in launch(), not in each test class's setup, means every entry point gets the same fresh start. A test should check that a login in one test doesn't carry into the next launch.